The theme's typography file offers two ways to get the same price text style. One is a value, priceStyle. The other is a function, priceTextStyle(), which builds the same 16sp normal-weight TextStyle again on every call. The tag text style exists only as a function, tagTextStyle(). Having duplicates and mixed forms makes it unclear which one new code should use, and screens drift apart. I want one shared value for the price style and one for the tag style, with every call site in the product item, related product and related item views using them.

Right now the product item view calls priceTextStyle() in several places: the event view's price text, the event price, the "not drawn", "drawn" and "finished" EventButtons, and the price in ProductItemPriceView. Each call returns a new TextStyle with fontSize 16.sp and FontWeight.Normal. That is exactly what the existing top-level val priceStyle already holds. The tag badges in ProductItemView, RelatedProductItem and RelatedItemView all call tagTextStyle(), which returns a 12.sp normal-weight style. None of these takes arguments, so a function buys nothing over a constant.

The problem is that the style definitions are duplicated and inconsistent. Two names describe the same price style. That invites them to diverge later: someone tweaks one, and half the screens change while the other half don't. My fix is to settle on values. priceStyle already exists and is a val, so I remove priceTextStyle() and point callers at priceStyle. For tags I replace tagTextStyle() with a val tagStyle that has the same 12.sp, FontWeight.Normal definition. Going the other way, turning priceStyle into a function, would clash with the nearby vals such as priceInputTextStyle, smallHeaderTextStyle and subtitleTextStyle. The file already leans toward vals for fixed styles, so this way follows the direction the code suggests. I leave the other function-style entries alone, including primaryTextStyle(), productNameTextStyle() and tableHeaderStyle(), to keep the change contained.

On behaviour, the values are identical, so rendering shouldn't move. Every price use applies .copy(color = …) on top, and copy returns a new instance, so sharing one TextStyle value is harmless because TextStyle is immutable. The only difference is that the value is built once at initialisation instead of at each composition, which is slightly cheaper. The new tagStyle has to sit in the theme file next to the other styles. The tag call sites currently pass tagTextStyle() directly as textStyle, with no copy on top.

Besides the product item file, both related-product views need their imports and tag call sites switched to tagStyle. Once the functions are deleted, any caller I miss fails to compile, which is a useful check. I still need to search the whole project for other references to priceTextStyle or tagTextStyle before removing them, including any Java or XML interop callers.

There is not much behaviour to test. A small unit test could assert that priceStyle and tagStyle keep the expected font sizes (16.sp and 12.sp) and FontWeight.Normal. That pins the merged definitions, so a later edit can't quietly change them. If screenshot tests exist for the product item, event buttons or tag badges, they should come out unchanged.